The Robolectric job tests that grant runtime permissions such as READ_CONTACTS and CAMERA cast the result of RuntimeEnvironment.getApplication() to Application before calling shadowOf. The cast is redundant noise that keeps an otherwise unused import alive. The tests should read cleanly and still grant the same permissions.

Right now BlockUserTest, like the other job tests that set up the PhoneBook content provider or the camera, calls shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). In the Robolectric version we use, getApplication() is probably already typed as Application, so the cast does nothing. The explicit cast is likely a leftover from when it returned a Context. The android.app.Application import exists only to support that cast. I'll drop the cast, keep the same shadowOf overload, and grant exactly the same permissions.

Removing the cast makes the import dead, so it goes too. I'm not adding a helper. A one-line cleanup across the test files, some of which use fully qualified names, is clearer than a new abstraction. The same edit applies to CreateChannelTest, CreateGroupTest, ContactsTabTest, ChannelProfileTest, GroupProfileTest and AvatarTest. There is no behavior to pin down with a new test. The check is that the suite compiles and the existing tests still see the granted permissions.